The home panels filter out stray taps, such as the end of a drag, through a tap-vs-move check in the UI touch helper. The helper is renamed, and that check is now exposed as TouchUtil.isClick. The about panel still imports the old helper and calls isNear, so it will not compile. It needs to use the renamed helper so its three click handlers keep ignoring drags.

Right now the about panel imports TouchUtils from the ui.util package. Each of its three click listeners begins with a guard that calls TouchUtils.isNear on home.downX, home.downY, home.lastRawX and home.lastRawY, and returns early when the touch moved too far. The same rename is happening in the other home views, such as PromoteAppView, RecommendTabView and RecommendView. Those views switch to TouchUtil.isClick with the same argument list. So this file has to follow, or it breaks the build. I am keeping the guard and its arguments exactly as they are, and changing only the class and method names. The behaviour should be identical, provided isClick keeps the meaning isNear had. That is worth confirming in the helper.

One oddity: HomeFunctionListView used downRawX and downRawY, but it now passes downX and downY like everyone else. This panel already passes downX and downY. Pairing them with lastRawX and lastRawY may mix coordinate spaces, but that is not for this change to fix. A quick test is enough here: a tap with no movement opens the target, and a drag past the threshold does nothing.